The community home screen test checks that the household list shows 妈妈 and 小明 for the unverified address 阳光花园1栋101. It does not check that a pending join request can be acted on. 小明 is asking to join, and the test should confirm that his row offers an approve action and that tapping it sends the join decision to the backend. Without this check, a regression in approving members would go unnoticed.

Right now the home screen test only checks text: the address, the "当前门牌还未验证" notice, and that both 妈妈 and 小明 appear somewhere on screen. Then it taps family_message_layout and expects FamilyMessageListAct to start. Nothing drives the approve flow. I want to take the user_list container as a ViewGroup, pick its last child (小明's row in the stubbed data), and find btn_approve inside it. I'll assert it isShown() rather than only checking visibility, so a hidden parent also counts as a failure. This relies on user_list laying out one child per user, which is probably true but I still need to confirm it. If it is a ListView the children depend on layout, although Robolectric generally lays out visible items.

To prove the click reaches the network layer, I'll record BackendStub.lastCall for "room/decideJoinRoom.json" before the click. After performClick I'll call AppTestSupport.settle() and assert the new last call is not the same object. assertNotSame works whether or not an earlier call exists, and it avoids depending on the request payload. I need the assertNotSame and ViewGroup imports. The test runs the approve step before the message-layout navigation, so that check is unchanged.